The cosine exercise stores its angle as a multiple of pi, but the local variable holding it in the problem class is named `psi_deg`. That suggests degrees, which is wrong: the value runs from 0.0 to 2.0 and is multiplied by pi to get radians. The graph class uses a bare `psi` for the same value. Both should be renamed so they say the number is a multiple of pi. Behaviour must not change.

On "generate", problem picks 0.1 times an integer from 0 to 20. That is a multiple of pi between 0.0 and 2.0. It multiplies this by Math.PI for the radian angle and stores the multiple in %1, the radians in %2 and the cosine in %3. The text-building branch reads %1 back into a local also called `psi_deg`. It formats it as "\cos \left(… \cdot \pi \right)", with special cases for values within 0.02 of 0 and of 1. Graph reads the same %1 into `psi` and applies the same 0 and 1 checks to its red label. Nothing here is in degrees, so `psi_deg` misleads. In Graph, `psi` is easy to mix up with the radian value in %2, which Graph reads into `x`.

I'm choosing a name, `psi_pi`, that states the unit. I'll use it in both branches of problem and in Graph, so the slot %1 has one name everywhere. The other option is to convert the value to real degrees, but that would change the stored value and the rendered text, which this task must not do. The slot numbers, the formatting calls and the 0.02 tolerances all stay exactly as they are. A test should confirm unchanged output: 1.0 still renders "\cos \pi", 0.0 still renders "\cos 0", and 0.5 still renders as a decimal times pi.